Help search leaks file handles on the index. Each query leaves files in the index folder open. A query that fails to parse, such as one with an unbalanced parenthesis, leaks in the same way. In a long-running help server these handles pile up. Every query should release its hold on the index whether it succeeds or throws. A test should guard this.

Right now `SearchHtml.query` parses the processed query string, runs `searcher.search`, builds the `SearchHit` array, and only then calls `searcher.close()`. If `parser.parse` throws a `ParseException`, that close is never reached. Even on success, only the searcher is closed. The `indexReader` it was built on stays open, and I expect that reader is what holds the index files. So the fix is to wrap parsing, searching and hit collection in a try, and close both the searcher and `indexReader` in a finally. That way normal returns and exceptions both release the files. Moving a single close call would only fix one of the two paths, so I want the finally.

The test should check the real resource, not a mock. On Linux I can walk `/proc/self/fd` and count descriptors whose canonical path falls under the index directory. I take that count first, then run a good query and a malformed one, `(console`. The malformed one must throw `ParseException`, otherwise the test calls `fail()`. Then the count must equal the starting one. This only works on Linux, which is acceptable for this suite. Separately, the applet's Java version check wrongly accepts versions like 1.3.2, and I tighten it so the patch-level test applies only when the minor version is 4.